The dismiss listener for the consent dialog hides the overlay in a roundabout way. It copies the activity's binding into a local variable, casts the overlay field to a type it already has, and imports classes only for that cast. I want the same behaviour written plainly so the listener is easier to read and maintain.

In the consent case, the listener first clears activity.consentShowing. It then stores activity.binding in a local ActivityMainBinding, casts binding.overlay to FrameLayout, and sets it to GONE. Last, it hides the soft keyboard using the clicked view's window token. The cast and the local add nothing, because setVisibility works on the field directly. They are also the only reason the FrameLayout and ActivityMainBinding imports exist. I'll call activity.binding.overlay.setVisibility(View.GONE) directly and drop both imports.

Behaviour must stay exactly the same. The flag is still cleared before the overlay and keyboard are hidden, which the comment relies on. The other case branches stay as they are. I'm doing the same cleanup in the navigation, reload and consent listeners so they match. A test should check that a consent dismissal leaves consentShowing false, the overlay GONE, and hideSoftInputFromWindow called.